The geometry classes still carry casts that are no longer needed. Examples are the cast of geoData to HexahedronGeoData in HexahedronGeo, and the cast of the centroid to PO in TriangleGeo. The generic parameters already supply these types. The casts should go so the code reads cleanly and the compiler stops flagging redundant or unchecked casts. Behaviour must not change.

HexahedronGeo extends AbstractVolumeGeo<HexahedronGeoData>. Its volume and centroid accessors lazily build geoData as a new HexahedronGeoData(this). They then cast geoData back to HexahedronGeoData before calling calcCentroidAndVolume. Since geoData is already called directly with getVolume and getCentroid, the field is probably typed by the generic parameter, so the cast is redundant. It may be a leftover from before the base class was parameterised. TriangleGeo has the same pattern with its (PO) cast on getCentroid, which probably returns the type parameter already.

The fix is just to drop the casts rather than add a local variable or a new typed getter. The generics already carry the type. Nothing at runtime changes: the same object is created, calcCentroidAndVolume runs once on first access, and the cached result is returned. The further files probably hold similar casts worth sweeping. A compile check is the main test, plus existing volume and centroid tests to confirm identical results.